Opening a push notification does nothing useful unless something has already told OneSignal which handler to call. The app has an opened-handler that stores the push and opens the notification list, but as far as I can tell nothing hands it to OneSignal when the app starts. Once the home screen has started, opening a push should store the message and open the notification list with it. The current test only calls the handler directly, so it passes whether or not the handler is wired up, which lets the gap go unnoticed.

The notification test builds an OSNotificationOpenResult with a title and body and passes it straight to a new MyOneSignalNotificationOpenedHandler made around a bare Activity. It then reads the next started activity from the application's shadow and checks that it is NotificationActivity. This proves the handler works once called. It does not prove that OneSignal will ever call it. In the real app, OneSignal only invokes a handler that was given to it through its init builder. I believe nothing the home screen runs does that, so an opened push probably falls on the floor.

The natural place to register the handler is MainActivity.onCreate, since the home is what the launcher starts. I'll call OneSignal.startInit(this), set a MyOneSignalNotificationOpenedHandler built with the activity and its application context through setNotificationOpenedHandler, and then call init(). This sits next to the existing Fabric setup. An Application subclass could also hold the registration. But the handler's constructor takes an Activity, and the home is where the app's startup work already lives, so the home is the smaller and more consistent choice. If the home is recreated, init probably just replaces the handler with one tied to the new activity. I still need to confirm that repeated init calls are harmless.

For the test, I want proof that starting MainActivity leaves OneSignal holding a handler, and that this specific handler produces the expected result. OneSignal exposes no getter for its opened-handler that I know of. So the test reads the static mInitBuilder field on OneSignal by reflection, then reads mNotificationOpenedHandler from the builder's type, and returns it as a OneSignal.NotificationOpenedHandler. This depends on the SDK's internal field names. If the SDK is upgraded, this helper is the first thing to check. Before building MainActivity, the test calls OneSignal.removeNotificationOpenedHandler(). That way a handler left by an earlier test in the same JVM cannot make the check pass by accident. It then asserts the handler is not null before using it.

To share the payload setup, I'll split the open-result construction into its own helper, opened(title, body). push() will use it, so the other tests that still call the handler directly keep working unchanged. The renamed test opens a push with the same title and body as before through the handler that OneSignal holds. It then reads the next started activity from the application shadow and checks for NotificationActivity. The rest of the test stays as it is, building NotificationActivity from that intent and checking that the message is stored and listed.

The test should pin down three things. Starting the home must register a handler with OneSignal. That handler, when given an opened push, must start NotificationActivity. The stored message must then appear in the list, just as it did when the handler was called directly. The test needs new imports for OneSignal, MainActivity, Field and assertNotNull. MainActivity needs imports for OneSignal and the handler class. Building MainActivity under Robolectric also starts its location service and Fabric. The other tests already build the home the same way, so I don't expect trouble there.